When two callers ask the bitmap loader for the same image URL at nearly the same moment, both can start their own network download instead of the second one waiting on the first. Callers should share a single in-flight request per URL, with every waiting callback notified once, so bandwidth isn't wasted and results don't arrive twice.

In the loader, a caller whose URL already has an entry in `callbacks` just adds its `LoadCallback` to `pendingCallbacks`. Otherwise the code parses a name out of the URL, builds `requestUrl` and the OkHttp `Request`, logs twice, and only then puts a new `CopyOnWriteArraySet` holding the callback into `callbacks` before `enqueue`. During that parsing and building, the URL isn't marked as in flight yet. A second caller arriving then sees no entry and starts its own download, so one image is fetched twice. Also, if something in that stretch throws, no entry was ever registered.

I'll move the creation and `put` of the callback set to the start of the `try` block, before any URL handling. That shrinks the window without adding locking. The check-then-put is still not atomic, so the race is narrowed rather than closed. Doing it atomically with `putIfAbsent` would be a larger change to the branch logic. Because the entry now exists earlier, I need to check the catch path and the `onFailure` handler. If either leaves a stale entry in `callbacks`, later callers would wait forever, so the entry should probably be removed on error. `BaseAdView` registers its `payInstances` entry late in the same way and needs the same move. A test should fire two loads for one URL back to back and assert that only one request is made and both callbacks receive the result.